The accounts list's "Fin du mois" balance includes operations planned next month, so it does not show what the account holds at the end of the current month. It should count only what is planned up to the last day of the current month.

Right now accountSummaries() passes a horizon of today.plusMonths(1).withDayOfMonth(1).plusMonths(1).minusDays(1). That is the last day of next month, which the doc comment even states. The summary shown as "Fin du mois" therefore picks up anything dated next month, such as a bonus on the 1st. The fix is to compute the current month's last day directly with today.withDayOfMonth(today.lengthOfMonth()). That handles February and 30-day months without chaining plusMonths and minusDays. I'll also correct the comment on accounts().

The inner accountSummaries(today, horizon) stays as it is. Only the horizon changes. The "Avec les opérations futures" figure still counts everything ahead.

The test should insert an operation on the first day of next month. It should then check that the future-operations total includes it while "Fin du mois" does not. One edge case matters: rent dated today plus 3 days may fall next month near the month's end. In that case "Fin du mois" is probably not shown at all, and the assertion has to branch on that.